When loading the joined-groups list fails, either on load-more or on the first-page/pull-to-refresh request, the failure goes unhandled. The refresh spinner keeps spinning, load-more never reports a failure, and the error reaches the app's last-resort error logging. A failed request should leave the list usable and allow a retry.

In GroupParticipateFragment, both calls to page(...) subscribe with only an onNext lambda. On the load-more path, success records loadMoreKey, appends the items and calls loadMoreComplete. On the first-page path, success replaces the data through setNewData and sets isRefreshing to false on layRefresh. Neither path has an error handler, so a failed request ends up as an unhandled stream error. Load-more then stays in its loading state, and the SwipeRefreshLayout spinner is never cleared.

I'll switch both calls to the two-lambda subscribe. On load-more, the error lambda calls loadMoreFail() so the adapter offers a retry. On the first page, it only stops the refresh spinner and leaves the existing data and loadMoreKey as they are. The sibling fragments GroupDismissFragment and GroupChatWaitFragment get the same treatment. A test should fail these requests and assert that the spinner stops and that no OnErrorNotImplementedException gets logged.